The add/edit settle card screen no longer builds against the rest of the app. Its layout, the settlement card view model, the OCR helpers and the merchant response bean have all moved on, and this activity still refers to the old names. It also titles the personal-information agreement page with an unrelated cached value instead of the agreement's own name. I want the screen to compile again and keep its current behaviour: card scanning, bank and branch selection, saving, and edit-mode prefill. The agreement page should open with the correct fixed title, because users currently see a misleading heading.

Today the activity sets up throttled click handlers in initData. The scan icon opens CommonOcrActivity with request code 263. The bank name field queries page 1 of the bank list with 20 items and opens a bank picker. The branch field opens a branch search, but only once a head bank is chosen. The save button fills settleParam and then refuses to continue if the agreement box is unchecked. The agreement text opens the common webview. In onActivityResult, request 263 parses the OCR result into a BankCardBean, validates it, strips spaces from the card number and looks up the head bank. A new bank selection clears the previous branch. A branch selection stores the code and name and resets provinceCityNames to a fresh pair. fillSettleCardInfo hides the scan icon, marks the agreement as accepted and fills the card, bank and branch fields from the response bean.

The need comes from the surrounding code moving under this file. The layout ids are probably regenerated. The binding now exposes helpImage, thirdLabel, secondLabel, submitButton, agreeCheckBox and eighthLabel in place of ivScanCard, tvBankName, tvBranchBank, btnSave, cbAgreement and tvAgreement. The OCR parser and validator now live under com.jalberen.common.ocr and expose parseBankCard and isValidBankCard. CommonOcrActivity offers startForResult. The view model's methods are now queryBankHeads, openBankSelect and queryBankHeadByCardNo. The response bean's BankCardAppDataBean needs bankCardNo, bankName, branchBankCode, branchBankName, nuccCode, shortCode, bankCode and merchantNo, because the edit-mode fill reads branchBankName and probably the other fields too. The one real behaviour change is the webview title. It was AppParams.cachedSelfValue, which looks like an unrelated cached value, so I will pass a fixed agreement title constant on AppParams instead.

I am mapping each old reference to its new name one for one rather than renaming the ids back in the layout. Other screens probably already use the new binding and view model names, so reverting them would spread the churn. Each rename also has a clear counterpart: the scan icon that is hidden in edit mode is helpImage, and the label that receives bankName is thirdLabel. I should double-check in the layout that secondLabel really is the branch field and eighthLabel the agreement link. Generic names like these are easy to cross.

I will keep the edge cases exactly as they are. The OCR path still returns early when validation fails, so a bad scan leaves the form untouched. Choosing a new head bank still nulls branchBankCode and branchBankName and clears the branch label, so a stale branch cannot survive a bank change. The agreement check still runs after the request fields are filled. Throttle windows stay at one second, and two seconds for save. The card-number lookup appears in two places, the focus/edit path and the OCR result, and both must use queryBankHeadByCardNo so they stay consistent.

Beyond this activity, the bean has to gain its fields and AppParams needs the title constant. The view model, OCR package and layout changes live elsewhere and still need a look, to confirm that the signatures match. In particular I need to check that queryBankHeads still returns something observable and that openBankSelect takes the same four arguments.

A test should pin down the following. Tapping the agreement link routes to /common/CommonWebviewActivity with the fixed agreement title and PERSONAL_INFO_AGREEMENT_URL. An OCR result for code 263 sets a space-free card number and triggers the head-bank lookup. A REQUEST_TRADE_TYPE result sets the bank label and empties the branch label. Edit-mode fill hides helpImage and shows accountBank and branchBankName. Saving with the agreement unchecked shows the toast and sends nothing.